The startup test `testS1Start` in StartTest opens the home tab and waits one second, but it never checks what the home screen shows. A broken task list or city lookup would still pass. The test should prove that the home screen lists the open tasks of the city the device is located in, leaves out tasks from other cities, and shows that city's name.

Today `testS1Start` builds `IndexActivity`, moves through the pager, starts `MainActivity` and opens the home tab. It then idles the main looper for a fixed second and only takes screenshots through `show`. No server data exists when the home screen loads, and no device location is set, so the list is probably empty and the city unresolved. To make the test mean something, I first need real data and a location. I register a user and log in through `post`. Then I open two tasks in 深圳市 and one in 广州市, and place the device at a 深圳 coordinate. Setting that place needs base-class support: a helper that saves and opens a task, and one that sets the LocationManager's last known location plus a Geocoder answer. Robolectric's stock Geocoder shadow answers per instance, so the base class gets its own shadow and resets it before each test.

The fixed one-second idle is replaced by `idleUntil` on `contentList`'s child count. The loading is asynchronous, and a blind sleep either wastes time or flakes. I expect three children: two task rows with a divider between them. This count also pins down that the 广州 task is excluded. I then assert that `txtCity` reads 深圳市 and that both task names are found in the list via `findViewsWithText`. The screenshots stay as they are.